Several blog tests that go through a picker or detail screen opened for a result cannot be trusted. When a screen finishes, its result can reach the wrong request, because every screen hosted by NormalFragmentActivity starts from an intent that looks the same. Taps by text can land on a screen underneath that shows the same words, such as a post's author. The project-deletion test can also pass before the list has really reloaded. These flows should exercise the real behaviour: the right request gets the result, taps hit the visible screen, and checks wait for the real end state.

Today forResult opens the intent that the asker started for a result and keeps nothing else. handBack then calls receiveResult with the screen's intent, and Robolectric matches that intent against the activities that were started to find the request code. The pickers, the member selector and the project detail are all NormalFragmentActivity intents, so that matching cannot tell them apart. If the asker has started more than one, the result can come back under the wrong request code, and onActivityResult ignores it or sends it down the wrong branch. That is the main cause of the flakiness.

I will keep the request code that getNextStartedActivityForResult reports, stored against the screen that forResult opens. handBack will take that code back out and call callOnActivityResult with it directly. Other options, such as telling intents apart by their extras or adding a marker to the app's intents, would either still depend on how receiveResult compares intents or change production code only to suit the tests. A static map keyed by the Activity is simple. Removing the entry on hand-back stops a stale entry from affecting later tests, as long as each forResult is paired with one handBack.

The second problem is in pick. It clicks by text, and the search for that text can find a matching TextView on the screen below the picker, such as an author name in a post list that is still attached. I will tap only within the top-most window, TestScreens.windows().get(0). I will wait until that window shows the text and then click that exact view. Waiting also covers a picker that loads its contacts asynchronously. Now that pick is reliable, the member-adding test and the share-to-chat test should use it instead of repeating the forResult, type, click and handBack steps by hand.

The project-deletion test clicks "删除" by text. That text probably appears in more than one visible place, so I will click the project screen's delete_view directly. After the hand-back, "新官网上线" can be missing simply because the list is mid-reload or hidden. So the wait must also require project_list_view to be shown, and only then check that the text is gone. This step relies on the list fragment really getting the result. MicroblogProjectTopicListFragment currently calls startActivityForResult on itself, and the fragment request code that produces would not match what callOnActivityResult passes on the activity. It needs to start the detail through getActivity() so that BaseActivity forwards the plain request code to the fragment once. That matches how the other screens there work.

Some supporting changes are needed elsewhere. AppDetailFragment builds its capture and comment views on a worker thread, which probably upsets the now stricter screen walks, so that view work should move onto the UI thread. The test application should clear the activity manager and the active base activity at startup, so that one test's windows do not become another test's "top". I also need the image browser test to use pictures that load, since a missing one hides the save control, and to wait for the pages' progress bars instead of idling once.

The tests should pin down three things. A picked contact, such as 王五 or 李四, actually reaches the asker. Deleting a project reloads the project list without it. Adding and then deleting a member works end to end. All of this must hold even when text in lower windows matches text on the picker.